The terms-and-conditions view in the registration flow has fallen out of step with the code around it. The SDK's helper for making text between markers clickable has been renamed, the switch in this view's layout now has a different id, and the link colour should be resolved through the context. As a result the register module no longer lines up with its dependencies. The view should keep working exactly as before: the terms and privacy-policy ranges stay tappable in the link colour, and the opt-in switch stays wired to the view model.

Right now `setupTermsText` resolves the link colour with a free `getColor(context, RegisterColor.link)`. It builds the label from `registration_form_termsAndConditions`, applies the default colour styles, and then calls `clickBetweenMarkers` twice. The first call covers the range between markers 1 and 2, which opens the terms. The second covers markers 3 and 4, which opens the privacy policy. The first call also passes `color` as its last argument. The switch is reached through `binding.tncSwitch` in three places: the checked-change listener in setup, `updateSwitch`, and `isOptinChecked`. The SDK extension is now `applyClickableRange`, and the switch binding field is now `switchView`, so every one of these references has to follow.

I am treating this as a rename only. Both `applyClickableRange` calls keep the same marker pairs, lambdas and colour argument. `LinkMovementMethod` stays assigned, because without it the spans don't get taps. The listener still forwards to `onOptinCheckedChanged`, and `updateSwitch` still sets `isChecked`, which fires that listener, so a value pushed from the view model is still recorded as the opt-in state. For the colour I'm switching to `context.getColor(RegisterColor.link)` instead of keeping the free function. That reads the colour straight from the context and matches how the rest of the module is moving. The `getColor` import may become unused here, and that still needs a look. `RegisterColor` has to expose `link`, so that constant goes in alongside `markerColor`.

The same migration touches neighbouring screens. The promo fragment's binding fields are renamed, and so are the outro fragment's. The outro fragment also switches to `AutoTransition` and `exhaustive`, and the navigation directions are renamed too. Those edits belong in the same change so the module compiles as a whole. A test should check two things. First, that tapping inside each marker range triggers the matching navigation and that the first range uses the link colour. Second, that `isOptinChecked` reflects the switch after `updateSwitch` is called with either value.